A stored record whose field was saved as null can't be updated. When I read such a record back and try to set that field to a real value, for example a byte array, it throws a "doesn't be found" error as if the column didn't exist. Existing columns should always be settable, including ones currently holding null, while setting an unknown column should still fail.

Right now Record.setField guards against adding columns by checking whether map.get(fieldName) returns null. That check can't tell a missing key from a key present with a null value. So any column that was inserted as null, or reads back as null, becomes unwritable and throws the NullPointerException "Field: ... doesn't be found." The intent in the javadoc is only to stop new columns from being added. The right test for that is key presence, so I'll switch to map.containsKey and reword the comment to say a null value counts as present. I'm keeping the NullPointerException type and message for truly unknown keys, because callers may depend on them. I'm not going to drop the check or auto-create keys, since that would let setField silently add columns, which the class deliberately prevents. The map == null guard stays as is.

The test should follow the real path through DataBase. Create a table with a single FIELD_TYPE_BYTE_ARRAY column, insert a row with null, fetch it via getRecords, set the field to a two-byte array, and submit. Then re-read from the database and assert the bytes match. This confirms the setter accepts the field and the new value persists, not just that it sits in memory. It belongs in UtilsRulesTest alongside the other utility rules, using RuntimeEnvironment for the context. How submit writes a formerly-null blob probably deserves a quick look too.